Several organization operations still throw UnsupportedOperationException, so none of the reorganization workflow works. Today a caller cannot look up an employee's HR department or HR contact. It also cannot register moves of org units to new parents, list them, or apply them. Grouping pending moves into a change history, then listing, fetching, validating and applying those histories, fails too, and so does exporting an HR org unit. These operations should behave sensibly on the in-memory data. Clients and tests can then run a full reorganization, from registering a move to seeing the unit sit under its new parent.

Every one of these entry points currently throws UnsupportedOperationException: searchEmployeesHrDepartment, getEmployeeHrOrgContact, registerOrganizationChange, applyOrganizationChange, exportHROrgunit, searchOrgChanges, registerOrgChanges, applySelectedOrgChanges, searchOrgChangeBaselines, getOrgChangeBaseline and validateOrgChangeBaseline. The rest of the bean already keeps employees, assignments, members and relationships in static maps, with helpers like activeMember, links, like, get, pending and is. So the missing part is storage for org changes and change histories, plus the logic on top of it.

The HR lookups share one rule, so I put it in a single private helper. An employee's HR department is the org unit of an assignment that is active today, whose unit still exists and whose type has the category "HR". The first such unit wins. searchEmployeesHrDepartment skips employees without one instead of returning nulls in the array. getEmployeeHrOrgContact returns null for such an employee. Otherwise it builds an OrgContactBDT from the unit's id, name and attributes. While I'm in this area, createEmployeeAssignment and updateEmployeeAssignment each call overlapping twice. I'll keep the result in a local and use it for the message.

Org changes live in a LinkedHashMap keyed by id, so searches return them in registration order. registerOrgChanges has to be all-or-nothing. I check the whole batch before storing anything rather than putting each change as I go. Each change needs an active unit and an active parent, and a non-blank id that is not taken. Its unit also needs an existing parent link in the structure at the given date, because a unit with no parent has nothing to leave. A change may not repeat a pending one, or one earlier in the same batch, by id or by unit and structure. I compare structures through String.valueOf so that null structure ids compare cleanly. Only after all that do I stamp the date and store the changes. searchOrgChanges rejects an unknown unit id with EntityNotFoundException. It filters on unit, structure and exact date, and activeOnly hides applied changes.

Applying a change ends the unit's current parent relationship one millisecond before the change date, instead of deleting it, so the old structure stays visible for earlier dates. It then creates a relationship under the new parent starting at the change date and reuses the old relationship type. If no old link exists by then, the type stays unset and createOrgRelationship decides. An InvalidDataException from it becomes an OrganizationUpdateException. Applied changes are skipped, so applying twice does no harm. applySelectedOrgChanges resolves ids through get. applyOrganizationChange declares no checked exceptions, so I wrap failures in IllegalArgumentException.

A change history, OrgChangeBaselineFullBDT, gets a random UUID and the given date. registerOrganizationChange first checks that every named unit or member is active and named only once. The history then takes in the pending changes whose org unit is named and which no other history holds yet, and it marks each of them with its id. Its change count is recorded. The search filters on the validated flag and sorts by change count, largest first. Validation just sets the flag. exportHROrgunit promotes the latest pending version of the unit into ORG_MEMBERS, if there is one.

Tests should cover these cases. A current assignment to an HR-category unit yields that department and contact, and an employee without one yields nothing or null. A batch with a duplicate or a parentless unit stores none of its changes. Applying moves the unit under its new parent from the change date on, and the old link ends just before it. A history collects only unclaimed pending changes, and validate and search by validated behave as expected.